Several callbacks and parameters across the codebase carry names that misdescribe their contents. In the file-upload success handlers, the first argument is the response body but is called `url`. Elsewhere, a crl JSON body is named `map` or `userId`, and list positions are called `loadType`. This misleads readers and has already needed explanatory comments. Names should match what the values actually are, with no change in behaviour.

In this file, three anonymous `HttpListener<String>` subclasses override `onSuccess(String url, Response<String> response)`. Each prints the response info and parses the first argument with `JSON.parseObject(url, VolleyResponse.class)`. It then reads `getRetObj()` as the stored file name and hands it to `modelCallback.doSuccess`. The first argument is the response body, not a URL. The first handler even carries a comment saying so: "despite its name". The fix is to rename the parameter to `data` in all three overrides and pass `data` to the parse call. The first comment can then drop its "despite its name" caveat but still note that retObj is the stored file name.

I keep the logic identical. The cast of `retObj` to `String`, the `printInfo` call and the callback stay as they are. Renaming only works because Java ties overrides to the parameter types, not their names, so the `HttpListener` signature needs no change. This is part of a wider rename pass: the crl interfaces take `json`, list calls take `position`, and some local variables in `HttpApiModel` get clearer names. Other occurrences of this pattern probably need a look too. There is no behaviour to test beyond checking that everything still compiles. An upload still delivers the file name.